On the party push-message screen, a refresh clears the message list but leaves the old items on screen until new data arrives, and file downloads are started with the wrong context. The list should show the reset right away, and downloads should use the activity's own context.

Two small problems sit in this activity. In the refresh path, after computing strtime from the current date, the code assigns a fresh empty ArrayList to queryNewsMessageList and calls getData(), but it never tells baseAdapter that anything changed. The list view keeps drawing the stale rows until the load finishes. If the adapter probably still holds the old list reference, a tap during that window could index into data that no longer matches. Calling baseAdapter.notifyDataSetChanged() right after the reset, before getData(), makes the cleared state visible immediately. I still need to confirm how the adapter reads queryNewsMessageList, so that the notify actually reflects the new empty list.

Separately, the download code builds GetFileFromServerThread with `context`. The activity keeps its own `mContext`, and that is the one the thread should get. Switching the argument is enough. The other arguments (urlString, fileName, url, handler, completeThread, DownloadFileList) stay as they are. A test should check that a refresh empties the visible list before the new data loads, and that downloads start and report progress as before.